The reservation sheet's header card and seat map are written against an older screen-state shape. They expect a state type with fields such as startTime, endTime, loadingSeats, seatLayout and hiddenSeats, a SeatLayout type, and a label on TimeOption. The reservation screen now holds a different state class with different member names, and the seat map takes the library seat layout type. The sheet needs to read that real state again so it builds and still shows the date, the chosen time span, the loading state and the seat grid with hidden seats left out.

ReservationSheetItem has two variants. The constructor's parameter order picks the variant, and both variants read from the field called actions. Variant 0, the header card, shows "日期 " followed by the state's date, with an empty string when the date is null. It then shows a hint. That hint names the chosen span only when both startTime and endTime are non-null, built from each TimeOption's label plus an optional " · duration" suffix. Otherwise it shows the prompt to pick a seat and then a time. Variant 1 checks loadingSeats and seatLayout and shows the loading column only while loading with no layout yet. It then hands the layout, the selection callbacks and hiddenSeats to LibraryComposables.SeatMap.

None of those names match what the screen now uses. The state object has members date, start, end, loading, layout, hiddenSeatIds and error. The layout is a LibrarySeatLayout. The time text on TimeOption is value. SeatMap is declared with a LibrarySeatLayout and a Set of hidden seat ids. So the field type, the local SeatLayout variable and each member access all need to follow the state class. LoginAction2 builds the header item with the same state and reads error from it, so it has to move to the same type in the same step. I'll grep for any other caller of either constructor.

A Kotlin file probably already has typealias UiState = ScreenState for the Kotlin jobs. That looks like a way to keep the old name, but Java can't see Kotlin typealiases, so this Java class has to name the real class. I could also add getters on the state that mimic the old names. That would leave two vocabularies for one object, so I'd rather rename the uses here.

The variant selection needs care. It depends only on the order of the parameter types, so both constructors must keep distinct signatures after the type swap. Using one state type in both keeps (state, ReservationViewModel) in one order and (ReservationViewModel, state) in the other, which stays unambiguous. The local variable in both branches can keep the name uiState; only its type changes. The conditions themselves must not move. The null date still gives "日期 " with its trailing space. A start without an end still falls back to the prompt. A layout already present still stays on screen during a reload, because the loading column depends on loading && layout == null. After SeatMap runs, layoutResult is set to unit whether or not a seat is selected, and that also has to stay.

It's worth checking that value on TimeOption really is the display text the label used to be, such as "08:00". Otherwise the header would show an internal id instead of a time. I'll look at where TimeOption is built before trusting the rename. hiddenSeatIds also needs a look: SeatGrid filters out seats whose id is in the set, so the set must hold seat ids and not seat objects, or hidden seats will reappear.

A test should render the header with both ends set and check that the text reads "已选时段 " + start + "–" + end, with the en dash, the duration suffix only when a duration exists, and "；点底部可改" at the end. It should cover a start without an end giving the prompt and a null date giving "日期 ". For the map, it should check that loading with no layout shows the loading column, loading with a layout still shows the grid, and a seat whose id is in hiddenSeatIds is not drawn. A last check should confirm that LoginAction2's (state, seat, actions) construction still yields variant 0.